Several public entry points on StepView use a parameter called `i`, so callers and implementers cannot tell what they are passing. This applies to the abstract `getTitle` on the step adapter, the three-argument constructor, and `setStepPosition`. The parameters should have descriptive names: `position` for the step index and `defStyleAttr` for the style attribute. Behaviour must not change. Anonymous adapters elsewhere, such as the one in the forgot/reset password fragment, should match the new names.

Right now `StepAdapter.getTitle(int i)`, `StepView(Context, AttributeSet, int i)` and `setStepPosition(int i)` all use a bare `i`. Someone reading a subclass or a call site has to guess whether `i` is an index, a count or a style resource. `setStepPosition` stores it straight into `mCurrentPosition` and then calls `reflectPosition()`. Its doc comment already talks about the value as a position, including the negative case that marks every step upcoming. So `position` is the natural name, and it matches the field. The third constructor argument is passed on to `LinearLayout`'s `defStyleAttr`, so I'll use that name. Inside the constructor and `setStepPosition`, the value also gets boxed into the `objArr` array handed to `PatchProxy`. I'll rename it there too, keeping the array order and the hash strings exactly as they are, so dispatch behaves the same.

This is only a rename. Java doesn't bind overrides by parameter name, so existing adapter subclasses keep compiling. I'm still updating the anonymous adapter in `ModifyForgotResetPasswordFragment` so its `getTitle(int position)` reads the same and its bounds check against `titles.length` keeps its meaning. Other `StepAdapter` implementations probably exist and could be aligned later, but they need a look rather than an assumption. There is nothing new for a test to pin down. The existing behaviour stays as it is: setting a position, including a negative one, still updates the tags, and titles past the array still return null.